The flower list adapters import SimpleViewHolder from app.recycler under the alias BaseViewHolder. The holder type is then spelled BaseViewHolder everywhere it appears in these files: the BaseListAdapter type argument, the onBindViewHolder and onCreateViewHolder signatures, and each inner holder's supertype. That alias misleads readers and sits badly next to BaseListAdapter, which suggests a different base class. The adapters should refer to the holder by its real name, SimpleViewHolder, so the code reads consistently. Behaviour must not change.

Right now TabPictureAdapter imports app.recycler.SimpleViewHolder as BaseViewHolder. It passes BaseViewHolder as the first type argument to BaseListAdapter and uses it in onBindViewHolder and onCreateViewHolder. TabPictureViewHolder extends it with viewBinding.root. TabPictureDetailAdapter, FlowerAdapter, FlowerGroupAdapter and LocalImageAdapter use the same aliased import. The alias is the whole problem: someone reading BaseViewHolder next to BaseListAdapter will likely go looking for a base class that does not exist, when the real type is SimpleViewHolder.

I'll drop the `as BaseViewHolder` clause and write SimpleViewHolder everywhere the alias appeared. Another option is to rename the class itself, but that would touch app.recycler and every caller outside these adapters. Keeping the alias and documenting it leaves the indirection in place. Since an import alias is purely compile-time, swapping it for the real name changes nothing at runtime. The override signatures still match BaseListAdapter's type parameter, and the cast to TabPictureViewHolder in onBindViewHolder still holds because getItemViewType returns ITEM_TYPE and onCreateViewHolder always builds that holder. LocalImageAdapter's type argument is its own inner holder, so there only the import and the holder's supertype change.

Other files that use the alias need the same edit, and I should search the project for any remaining `as BaseViewHolder` import. I also need to confirm that no file imports a different class under that name and then collides with the rename. There is no new behaviour to test. A clean compile plus the existing adapter tests (if any), checking that rows still bind and clicks still fire, covers it.